The photo kit's "MESSAGESENDER" and "MESSAGESHOWER" artifacts are not registered with Doraemon when the app starts, so anything that fetches them gets nothing. Sending picked images to a chat and showing message images cannot work. Both artifacts should be available right after Doraemon is initialised, with the application as their context.

At the moment the application's onCreate sets up AppContextHolder and calls Doraemon.init(this). The comment there says artifacts are read from the manifest's meta-data and built on first use. That route probably creates fetchers with no constructor arguments. The photo kit's fetchers need a Context, since MessageShowerImpl keeps one and the sender probably needs one for compression and file access. So meta-data is the wrong fit. I could have the fetchers reach for AppContextHolder.get() themselves. Passing `this` directly is clearer and keeps the dependency explicit.

I'll add a private registerPhotoKitArtifacts() method. It registers a MessageSenderFetcher under MessageSender.ARTIFACT and a MessageShowerFetcher under MessageShowerImpl.ARTIFACT. I'll call it straight after Doraemon.init and before onCreateDone is set, so any listener notified afterwards can already fetch them. Registration has to come after init, in case init resets the registry, and that is worth checking in Doraemon. A test should confirm that after onCreate, fetching each key returns an object and that the shower's context is the application.